The cancel-plan test opens the savings plan screen differently from how users reach it. In the app, the home tab's savings card opens the plan with the active plan's server reply passed along. The test should open it the same way, so that tapping cancel and seeing the status change to "Batal" is checked on the path people actually use.

Right now cancellingThePlanShowsBatal takes the YukNabungActivity returned by budisPlanFor(101) and checks that tvStatus reads "Progres" before clicking btnCancelYukNabung. That helper probably launches the screen in some way of its own. The home tab's savings card instead hands the screen a serialized YukNabungDetailResponse under "keyYukNabungResponse", so the cancel flow is never tested with that extra present. I still keep calling budisPlanFor(101) so the plan exists on the fake backend. Then I fetch the active plan through ApiManager.getService().getYukNabungDetailActive("YOUR_API_KEY", 69, 1), serialize it with Gson, and start YukNabungActivity from a fresh Intent with Robolectric.buildActivity(...).setup().

I could change budisPlanFor itself. But it is shared with other tests, and they may depend on its current launch path, so I build the intent only in this test. The ids 69 and 1 must match the member and plan that budisPlanFor(101) sets up; I still need to check that against the helper. The test should still assert "Progres" before the click. After that it has to confirm that cancelling from this card-style launch ends with the status showing "Batal". This needs imports for Gson, ApiManager and YukNabungDetailResponse.